On the settings address screen, pressing save before any area has been picked still goes ahead with an empty address. The user should instead be told "请选择地址" and stay on the screen. Picking only a province and city should also stop sending a district and street left over from an earlier pick.

Right now the save click in SettingAddressActivity never checks whether binding.edittext holds anything. It fills a T9s4gLoginBean, creating a fresh one if there is no stored user, and sends it even when nothing has been chosen. I'll return early with a "请选择地址" toast when the field is empty. Checking the field text is simpler than tracking a separate picked flag, because the picker callback always writes the joined area names into that field. A related problem is that when region3 is null, cId and sId keep whatever they held before, so a new city could go out with an old district and street. Resetting both to "0" matches how sId already becomes "0" when there is a district but no street. The T9s4g bind screen's picker has the same gap and should get the same reset.

The observer also dereferences data without a null check, so I'll guard that before calling getCode. In SettingAddressTest, the save button needs pressing straight after the screen opens. The test should assert the toast text and that the activity is not finishing, and only then go on with the normal picking flow.